The song menu listener still points at helpers under their old names and packages: the share helper, the dialog classes, the toast utility, and the ad-show method. These have moved or been renamed elsewhere in the project, so this class no longer lines up with them. It needs to use the current helpers so that the queue and playlist song menu builds and behaves as before. Sharing should also pass the song's title along with its path.

SongMenuListener imports ShareHelper from share, the three dialogs from dialogs, and ToastUtil from ui. It calls AdShowHelper.show and ShareHelper.shareFile(activity, song.getPath()). The project is moving to consolidated packages: app.dialog, app.util, and ShareUtils under kx.music.equalizer.player.util. AdShowHelper exposes showAd with a callback, and other callers such as PlaylistFragment already use that form. So this class needs to follow. I could leave forwarding shims at the old locations, but the sibling SingleSongMenuListener is being updated the same way. Pointing both straight at the new names keeps a single path and avoids stale duplicates.

The behaviour should stay the same. The permission callback still goes through the ad helper, and case 8 still shares the song file. The difference is that ShareUtils.share also takes song.getTitle(), probably for the share chooser text. I should check how it copes with a null title. Menu ids 0 and 101–103 still fall through to the default branch, and I leave that untouched. A test should pin down that menu id 8 triggers a share with the song's path and title. It should also check that the permission path calls showAd with a SongPermissionCallback.